When a long number such as "123456789012" is pasted into a characteristic's value field in the official report, the app crashes. It should instead cut the input back to what the field allows, so that experts can fill in reports without losing their work.

In the official report flow, the value typed for a characteristic in `characteristic_list` is echoed into the `selected_value` view. Short typed input probably passes, but pasting a long digit string likely overflows a numeric parse, or skips a length limit that only applies to keystrokes, and throws. I still need to check where the value is converted to confirm this. The fix belongs in the input handling: truncate the text to the allowed length before parsing, rather than catching the exception after the fact. Catching it would silently drop the value instead of keeping a sensible prefix.

The test reaches the protocol step as the seeded expert through `reportUpToTheProtocol(expertHome())`. It opens the first question, sets "123456789012" on `value_input`, and asserts that the shown value is at most three characters long and is a prefix of the pasted text. That pins down both that nothing crashes and that the input is cut back rather than replaced.